Tapping the sound toggle on a studio video preview should flip its icon and mute or unmute the preview. Today the handler reaches the player and the toggle through unclear members and a cast to an unclear player type, so it is hard to trust. It should use the standard ExoPlayer volume and the toggle's checkable state.

Right now the sound-toggle branch of ClickHandler flips the icon with setChecked(!checked). It reads the volume from holder.player by calling w0() and then reading p0. It writes the new volume by casting the PlayerView's player to F0.G_2 and calling p0(newVolume). It is unclear what w0 does, and the cast ties the handler to a type I am replacing. VideoViewHolder.player is becoming an ExoPlayer, and SoundOnOff is now a Checkable image view. So the handler can use isChecked, read player.volume directly, and set videoPlayer.volume on Player without a cast. binding.playerView and binding.soundToggle should resolve through the ActivityCropBinding extension properties in app.studio, so I import those.

The logic itself stays as it is. The icon is not used to work out the volume, which comes from holder.player. Only an exact 0 counts as silent. When holder.player is null, currentVolume stays null. When the PlayerView has no player, nothing is set. A test should cover three things. A volume of 0 turns the sound on and any other level mutes it. The toggle's checked state flips on each tap. Tapping with no player attached does not crash.